The device-selection page has its configuration keys and fallback values written inline as string literals. These include "chronos.dev.detect" with "all" and "valid", the manufacturer and product keys with defaults "alvora" and "Chronos", and the "Tallyos-" name prefix with its four-digit serial suffix. The same literals are repeated in the serial, HTTP, language and environment code, and they can drift apart without anyone noticing. The page should take these keys, defaults, the prefix and the digit count from the project's shared constants so every part of the tool agrees. Behaviour should stay the same.

Right now SelectDevicePage reads the detect mode with config.getString("chronos.dev.detect", "all"). When the mode equals "valid", it reads the manufacturer and product names from "chronos.usb.manufacturerName" and "chronos.usb.productName", with "alvora" and "Chronos" as fallbacks. It builds the tracker name as "Tallyos-" plus Utils.getLastString(serialNumber, 4). SerialCOMDataManagement fills a missing manufacturer or product name with those same "alvora" and "Chronos" defaults before the page compares them. If one side changes and the other does not, a unit with missing descriptors stops passing the valid filter.

The class already implements SystemConstants, and the sibling classes are moving their literals into that interface. So I'm replacing each literal with the matching constant: the detect key and its all/valid values, the manufacturer and product keys and values, GPS_TRACKER_PREFIX_NAME, and GPS_TRACKER_LAST_SERIAL_DIGIT. I could keep local literals or add a private helper. Neither fixes the duplication across classes, and the interface is the shared place everyone already reads from. I'm leaving the "Tallyos- unavailable!" fallback string as it is for now. I still need to check that each constant in SystemConstants holds exactly the old text: "chronos.dev.detect", "all", "valid", "alvora", "Chronos", "Tallyos-" and 4. A typo in a key would quietly fall back to the default.

Behaviour must not change. Both filter comparisons stay trimmed and case-insensitive, and any detect value other than "valid" still adds every unit. A test should check three things. First, with no configuration, every unit is listed. Second, with "valid" set, a unit whose descriptors were defaulted to alvora/Chronos is still accepted. Third, serial "123456789" still gives "Tallyos-6789".